Several fragments and popups cast the result of LayoutInflater.inflate or findViewById to View, even though those methods already return View. These redundant casts add noise and trigger lint and IDE warnings. They should be cleaned up without changing any behavior.

In HabitListFragment's setup, the footer and header are inflated once, from home_habit_more_layout and home_habit_add_layout, and stored in footerView and headerView. Each call result is wrapped in a cast to View. LayoutInflater.inflate already returns View, so the cast does nothing at runtime and only produces a "redundant cast" warning. The narrowing casts that follow, such as the cast of findViewById's result to TextView for moreText, are still needed and stay as they are.

The same pattern appears in PlanListFragment for footerView, recommendView and newPlanView, and in PhotoPreviewPopupWindow for mDivider. I'll clean those up together, and other places probably need a look too. I'm only dropping the casts rather than switching to typed findViewById generics, which would depend on the SDK level. No behavior changes, so no new test is needed. A successful compile, with the warnings gone, is enough.